Several callbacks in the cloud phone screen use meaningless parameter names like p1, p2 and p3. That makes the confirm-gated restart, reset and root actions harder to read and review. Give these parameters descriptive names, with no change in behaviour.

RestartPhoneListener's invoke takes a Boolean called p1. Only when it is true does the listener call setPhoneRestart with a list holding just selectPhoneId and log "cloud_phone_inside_restart_execute". The KDoc also says "p1", so anyone reading it has to work out what the flag means. In practice it is the confirmation result, so I'm renaming the parameter to confirmed and updating the KDoc to match. I'm not changing the logic or restructuring the listener. A pure rename keeps the change easy to review, and the Function1<Boolean, Unit> contract stays the same.

The sibling listeners need the same rename so the naming stays consistent: RestartPhoneSecondaryListener, ResetPhoneListener, ResetPhoneConfirmListener, RootSwitchListener and RootSwitchHListener. PhoneItemClickListener gets adapter, view and position, and other places with p0 or "it" names get similar treatment. Nothing calls these parameters by name, as far as I can tell, but that is worth a quick check. Behaviour is unchanged, so the existing tests should still hold: true restarts only selectPhoneId and logs the event, and false does nothing.